In the template composer, editing a text row changes what the row shows, but the rendered result still uses the template's original words. For 霓虹's first segment, a user who changes the text to "霓虹灯下" sees it in the list, yet the render lays out and draws the old text onto the text layer. The edited text should be what gets drawn when the user presses make, since that is the point of editing it. The composer test should also cover this full path, from the text edit through to the render.

When the text editor returns, TemplateTextRecycleView copies TemplateTextEditActivity.editedText into selectedNode.description, then clears editedText so a later call cannot write it into another node. The node object is shared with the list passed to setTextNodes, so the caller sees the new description, and the row's tv_template shows it. That is all the current test checks: after pause and resume, the row reads "霓虹灯下".

The render does not seem to read description. It draws the node's text field, so the edited words never reach the text layer. My guess is that description is the display label and text is the content the render uses, and that editing only ever set the label. I still need to confirm this in the render path, but it explains why the list is right and the output is wrong.

The fix is to set both fields in the same spot: selectedNode.description = selectedNode.text = editedText. That keeps the existing ordering, with the write happening before editedText is cleared. I could instead make the render fall back to description, but that would change how every template's text is drawn. It would also spread the meaning of "edited" across two places. Writing the value once where the edit lands is smaller and keeps the shared-node behaviour the comment relies on. I'll extend the comment to say that the render draws the node's text.

For the test, I want to extend composerTextRowEditsTheTemplateText past the row check so it actually presses make. Filling 霓虹's four segments is already written inline in composerTakesPickedMediaAndASceneshotThenRendersIntoTheEditor. That code writes a temp PNG, then for each page sets the pager, takes the MagicMergeLayout from fl_layer, and fills it. For the first three segments it clicks the segment, asserts MediaScanActivity was started and feeds the photo back through ScanConfig's resultListener. For the fourth it opens the sceneshot list, waits for the single "街道" entry and clicks it. It then waits on page::isAllReady. Copying all of that into a second test would be noisy, so I'll move it into one private helper that returns the segments, and have both tests call it. The first test keeps its assertion on the sceneshot list request in the server log.

In the text test, after the row assertion, I fill the segments on the same activity, click video_crop_ok and wait for the "渲染失败" toast, as the other test does. The render ends in that failure in this environment, but by then the text layer has already been laid out. So I can take the first child of fl_widget_containt as a TextView and assert it reads "霓虹灯下". That pins down the bug directly: before the fix it would show the template's original text.

I also want to check that the text layer became a texture. The first segment's getMagicNodeGroup().extraNodes.get(0).textureInfo path should sit directly in the cache directory's "temp" folder. That confirms the render drew the view into a new PNG instead of keeping the template's own asset. The edge case I need to watch is the pause and resume before filling. The edit has to persist on the shared node through that cycle, and the row check already shows that it does.